When a user applies a filter on the team filter screen and then types in the search box on the My Teams screen, each keystroke throws away the applied filter, including the chosen order. Searching should keep the applied filter and only update the keywords.

Right now onTextChanged sets searchText and then always builds a new FilterTeamObject from filterTeamName, radius, cities, an empty order, "FROM_ACCOUNT" and the search text. Any order picked on the filter screen is lost as soon as the user types. Anything else held only in the existing filterObject is probably lost too. The search that follows the usual length rule then runs against this stripped-down filter.

The fix is to reuse the existing object when a filter is applied. Visibility of filterText seems to be how the screen shows that a filter is active, so when it is VISIBLE and filterObject is non-null I call setKeywords(searchText) and leave the rest alone. Otherwise I keep the current rebuild. Copying the order into a new object would have to track every field, so changing the keywords in place is simpler. I still need to check that setKeywords exists on FilterTeamObject and that filterText's visibility really tracks the applied state. A test should apply a filter with an order, type "abc", and confirm the request keeps that order. With no filter applied, typing should still send an empty order.